The home screen's fragment is hard to work with from the helper and callback classes around it. Its loading dialog field is oddly capitalised. Several fields that collaborators read and write, both per instance and shared, are reachable only through generated accessors. The text default is private, even though outside code needs it. The delayed-navigation callback used for ad retries has an unclear name. I want the fragment's shared state exposed as plain, consistently named fields and the retry callback given a descriptive name, with no change to how the screen behaves.

Right now HomeFragment keeps a mix of instance state and companion-object state. Instance state is nativeAd, isPermissionRequested, the dialog in Loadingdialog, defaultText and statusText. Companion state is binding, adReady, lastWifiDetails and the two interstitials. Every one of these is a Kotlin property, so callers outside Kotlin only see getter and setter methods, and defaultText is private. scheduleAdRetry posts a HomeNavigationRunnable with mode 12 on the main looper after 50 ms. showLoadingDialog builds and shows the dialog through Loadingdialog!!, which depends on onCreateView having created it first.

The need is in the collaborators, not in this class's logic. Callback classes such as the permission handler and the delayed-navigation runnable probably reach into the fragment's fields directly. Exposing those fields as real JVM fields with @JvmField, rather than as accessors, keeps those call sites simple and the naming honest. The companion fields marked this way become static fields on HomeFragment. I mark binding, adReady, firstClickInterstitial and counterInterstitial there, and nativeAd, loadingDialog and statusText on the instance. lastWifiDetails and isPermissionRequested stay ordinary properties. wifiBroadcastReceiver can't take @JvmField anyway because it is lateinit. defaultText just loses private, so outside code can read it. The helper side is being cleaned up along the same lines: the permission handler now builds its dialogs with the AppCompat builder's setMessage and setCancelable, and the bottom sheet uses the Material BottomSheetDialogFragment API. Part of that cleanup is renaming the retry runnable to DelayedNavigation, so the import and the postDelayed call here have to follow.

I considered keeping the properties and adding explicit accessor functions instead. That would double the surface and leave Loadingdialog's odd casing in place. A straight rename to loadingDialog plus @JvmField is smaller. I'm keeping the scheduleAdRetry arguments exactly as they are, mode 12 and a 50 ms delay, so retry timing doesn't shift.

The risky part is callers I'm not editing in this file. Anything that used getBinding(), getAdReady(), getLoadingdialog() or similar accessor names stops compiling once those become fields, and anything referring to Loadingdialog by name breaks with the rename. I still need to search the project for those and for HomeNavigationRunnable. Kotlin call sites keep working with property syntax, so only the renamed identifier matters there. Behaviour carries over unchanged. showLoadingDialog still throws if it runs before onCreateView, still makes the dialog non-cancelable, and still never dismisses it. The shared binding still outlives individual views.

For testing, most of this is a compile-time concern, so a full build of every module that touches HomeFragment is the first check. Beyond that, I'd check three things. First, scheduleAdRetry still posts a DelayedNavigation for mode 12 after 50 ms. Second, showLoadingDialog shows a non-cancelable dialog with the ad_loading_dialog layout once the view exists. Third, code that sets adReady, the interstitials or binding through the companion sees the same values when it reads them back through HomeFragment.